The AI video operation dialog lists every operation for every item, so a draft that has no generated video still offers Publish and Download. Neither can work without the video. Drafts should show only the operations that make sense for them, while generated videos keep the full list.

At present, AIVideoOperationDialog builds its list by looping over Operation.values() and inflating a row for each one, without looking at the item. The constructor takes `item` as a plain parameter, so the item is not even kept as a field. I'll make it `private val item` so the list-building code can ask `item.hasGenerated()`. When that is false, PUBLISH and DOWNLOAD are dropped, and every other operation still appears in its enum order.

Filtering the list is simpler than adding hidden rows or disabled states. A draft never reaches the callback with an operation it can't perform, so OperationCallback doesn't need a new guard. Before relying on `hasGenerated()` I should check that it really means the video output exists, and not that a generation job has merely started. A test should open the dialog for a draft and check that it has no Publish or Download rows. It should also open the dialog for a generated item and check that every operation appears.